The smart-update tests check only that a wrong MD5 or a missing patch falls back to the full package. Two gaps remain. A patch that downloads fine but cannot be applied is never exercised. And nothing checks what the update dialog tells the user when the fallback happens. Every failure path (download failed, patch unusable, MD5 mismatch) should still end on the full package. The dialog's status text should also name the step that went wrong, so a user or a support report can tell the cases apart.

Right now `wrongMd5OrMissingPatchGetsTheFullPackage` loops over two intents: one from `/update.patch` with a bogus MD5, one from `/missing.patch`. For each it asserts only an `ACTION_VIEW` pointing at `base + "/full.apk"`. The local `HttpServer` serves `/update.patch` with real patch bytes. There is no case where the download succeeds but the patch step fails, so that branch is uncovered.

For that case I'll add a `/damaged.patch` context. It returns `NEW_APK` itself with a matching content length. The transfer completes cleanly, but the body is not a valid jbsdiff patch, so applying it should fail rather than the download. The three paths then line up: missing patch maps to `R.string.downloanFailedRetry`, damaged patch to `R.string.installFailed`, and a patch that applies but yields the wrong MD5 to `R.string.signature`. The resource name `downloanFailedRetry` is spelled oddly, but it is the existing name, so I use it as is. The production side probably needs a look to confirm each branch actually sets `R.id.statusText` to these messages before handing off to the full package. If it doesn't, that has to change alongside the test.

Three cases with an extra assertion each would bloat the loop. So I'll pull the checks into a small `assertFullPackage(patchPath, md5, message)` helper and rename the test to cover download, patch and MD5 failures. The helper reads the dialog through `ShadowDialog.getLatestDialog()`, finds `R.id.statusText`, and compares its text with `game.getString(message)`. That relies on each `update` call leaving its own dialog as the latest one. I believe that holds, but if dialogs are reused it still reads the current state. The test should pin down both outcomes per path: the full-package intent, and the specific status message, so the three paths cannot collapse into one generic error.